The search-result comparator that ranks entries against a key uses the project's own helpers for comparing values, checking string containment, and testing string and object equality. These helpers repeat what the Kotlin standard library already provides, and the other comparators and UI classes are being moved off the same helpers. I want this comparator to rely on the standard library for those operations too, while every mode keeps its current ordering, so that the duplicated helpers can eventually be removed and there is a single known definition of how these comparisons behave.

The comparator switches on a mode. Modes 0 and 1 cast both arguments to FileEntry6 and compare, with the arguments swapped, whether each display name contains the key. The containment test is case-sensitive because the flag passed is false. Modes 3 and 4 do the same on FileEntry2 names through SearchFilterCoroutine.matchesQuery, and modes 6 and 7 on CatalogItem3 names through SearchResultsLoader2.containsNormalized. Modes 2 and 5 give each Pair2's second value a rank: 0 for an exact match with the key, 1 when it contains a space followed by the key, and 2 otherwise. Those ranks are compared without swapping. The default case treats a pair as true when its first value equals "Variados" through StringUtils2.equalsLiteral, or equals the key through Checks.areEqual. Every result goes through Compare.compareValues.

The problem is not wrong output. Compare.compareValues, StringUtils.containsText, StringUtils2.matchesExact and Checks.areEqual all shadow standard-library functions: compareValues in kotlin.comparisons, contains and equals with an ignoreCase flag in kotlin.text, and Intrinsics.areEqual. The sibling comparators, ChannelComparators and ItemComparator, and MatchCard are moving to the library calls at the same time. Leaving this class on the wrappers would keep them alive for a single caller. Before I swap anything, I still need to confirm that each wrapper really has the library semantics: argument order, a case-sensitive comparison when the flag is false, and null handling. That is probably the case given the matching signatures, but I should check it.

I could also drop to plain Java: Boolean.compare, String.contains, String.equals and Objects.equals. I prefer the Kotlin library calls. compareValues orders nulls first instead of throwing, StringsKt.equals accepts a null receiver, and Intrinsics.areEqual is null-safe. Plain Java would bring a NullPointerException on a null name or a null pair value, which the current helpers probably avoid. The library calls keep behaviour the same and also match what the other files are doing, so the whole codebase ends up with one style.

I am deliberately leaving some calls alone. StringUtils2.equalsLiteral in the default case is not a clear match for a library function I can verify right now, so it stays. matchesQuery and containsNormalized carry their own normalization and are not generic helpers. The structure stays as it is: the swapped arguments, the duplicated case bodies, and the " ".concat(key) construction. That construction would still fail on a null key, exactly as it does today. I need three new imports: ComparisonsKt, Intrinsics and StringsKt.

Beyond this file, further files are changing as well. Once every caller has moved, the old Compare, StringUtils, Checks and StringUtils2 members can be looked at for deletion. That needs a search for any remaining references before anything is removed. equalsLiteral at least still has a caller here.

Tests should fix the current ordering so the swap can be checked against it. For mode 0, names containing the key should sort ahead of names that don't, and a case mismatch such as "rey" against the key "Rey" should count as not containing. For mode 2, "Rey" should come before "El Rey", which should come before "Reyes". In the default mode, pairs whose first value is "Variados" or the key should compare as greater than the rest, since the arguments are not swapped there. The tests should also assert that modes 0 and 1, 3 and 4, 6 and 7, and 2 and 5 give identical results, and that null display names or pair values behave the same way before and after the change.